The eviction monitor class in com.bumptech.glide.manager and its boolean field have meaningless names, so code and tests that pause eviction counting are hard to read and review. They should carry names that say what they are and what the flag does.

Today SizeBoundedEvictor holds a monitor of type oOoO0Oo0OoOoOoOo_2, and tryAdd checks the field oOo0oOo0Oo0oO0Oo before it counts or records anything. The comment there says that while the flag is set nothing is counted or recorded and 1 is returned. So the flag means the monitor is paused. I'll rename the class to EvictionMonitor and the field to paused. The behaviour stays exactly the same, and `if (!monitor.paused)` now reads the way the comment describes it. I'm choosing a plain rename over wrapping the field in an accessor because the test writes the field directly. Keeping it a public field means the change stays purely mechanical.

Every reference has to move together: the class itself, the import and the field type in SizeBoundedEvictor, its constructor parameter, and the test. In CacheRulesTest, evictorAcceptsStaleEntriesWithinTheBudget sets paused to true and expects tryAdd to return 1 with callCount left at 0. Then it sets paused to false and goes on. That test already pins the flag's meaning, so it only needs the new names. Other users of the old names probably exist and still need a search.